The workout-complete destination no longer compiles against the shared navigation route API. It calls a helper and passes an options parameter by names that don't match the current signatures, and the `WorkoutComplete` type is no longer resolved. Navigating to the workout-complete screen should build again and work as before.

`WorkoutCompleteDestination` extends `ArgumentRoute`. Its navigate helper serializes `WorkoutComplete` to JSON, URL-encodes it so characters like '/', '?' or '&' don't break the route, and pairs it with `ARG_WORKOUT_COMPLETE`, alongside `ARG_IS_MEDITATION`. It then calls `navigateWithArgs(navController, …, navOptions = navOptions)`. The shared route API probably now exposes this as `navigate` with a trailing parameter named `builder`, so both the call and the named argument fail to resolve. `WorkoutComplete` also needs an explicit import from `Nh`, and `throwMissingArgument` from `app.ui6` is probably used where the arguments are read back.

I'll keep the encoding and argument pairs exactly as they are and only rename the call and the named parameter. I won't add a compatibility overload in the base class, since other destinations probably already use `navigate`. I should check that `builder` accepts the same options type we pass. A test should round-trip a `WorkoutComplete` containing reserved URL characters through navigation and confirm that the decoded value and the meditation flag are unchanged.